The home market screen, the home main screen, the treasure product detail screen and related code refer to view ids through `R.ViewIds`. The standard Android resource class probably does not provide that nested class, so these references fail to resolve and the module does not build. We want every view-id reference to go through the normal resource id class. Each binding should still find the same views in the same order. Click handling, fragment container placement and `@BindView` fields should keep working as they do now. This matters because no screen in the module can run until it compiles.

The `bind` logic in this binding class runs every lookup inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After the break, `id` holds the first missing view in lookup order, which the missing-view error depends on. Every one of those assignments reads from `R.ViewIds`: the sticky nav indicator, topview and viewgroup, the icons such as `iv_delete`, `iv_sale` and `iv_trend`, the layouts, the `ppx_tv_*` labels, `stickynavlayout`, `swipe_refresh_layout`, and the `tv_*` text views.

The resource compiler puts `android:id` values under the nested class `R.id`. `ViewIds` is not a name it produces, so these references most likely cannot resolve, and nothing that depends on them compiles. The id names (`id_stickynavlayout_viewgroup`, `iv_rule`, `tv_sort_type` and so on) already match what the layouts should declare. Only the enclosing class name is wrong.

I could keep the call sites and add a hand-written holder called `ViewIds` that mirrors the ids. That would copy values the build already generates, and it would drift the moment a layout changes. I could also look the ids up by name at runtime, but that drops the compile-time check and the cheap constant reads. The straightforward fix is to point each reference at `R.id.<name>` and leave everything else alone. The view types stay the same, so a view that exists with a different class still fails the assignment with ClassCastException, as the existing comment says. The lookup order stays the same, so the first-missing-id reporting does not change. The comment that `stickynavlayout` is a child distinct from the root `stickynavlayoutInnerscrollview` still holds.

Other places need the same treatment. `HomeMarketFragment` uses these ids in `@BindView` annotations for the back button, title and service icon, in the `onClick` comparisons, in `transaction.add` for the list fragment container, and in its `findViewById` calls. `AppFragmentHomeMainBinding` uses the fully qualified `com.brivivia.android.R`. There I keep the package qualification and change only the nested class. `AppActivityTreasureProductDetailBinding` and the further changed files follow the same pattern. `@BindView` needs compile-time constants, so I should confirm that `R.id` fields in this module qualify, which they normally do in an application module. The `onClick` `==` checks only work if the compared values are the same ints assigned to the views, and reading both sides from `R.id` guarantees that. When I finish, a project-wide search for `ViewIds` should come back empty.

One edge case is a name that exists under the old holder but is never declared in any layout. After the switch, that reference becomes a compile error rather than a silent mismatch. That is the behaviour I want, and any such name should be fixed in the layout or the code, not papered over.

A test should inflate the home market layout, bind it, and check that every field is non-null and has the expected type. A second case should remove one view and expect the missing-view failure to name that id, which pins down the lookup order. For the fragment, a click on the back button should finish a live activity, a click on the service icon should open the service centre, and the list fragment should land in `id_stickynavlayout_viewgroup`. A compile of the whole module covers the rest.